The dialog helper in KeyboardUtils is being renamed from showConfirmDialog to showAlertDialog, because the old name no longer fits. It also serves one-button informational popups, such as the COD charges notice. Every caller, including the photo-removal prompt and the permission-denied prompt on the edit profile image screen, has to use the new name so the project still builds and the dialogs behave as before.

This screen calls KeyboardUtils.showConfirmDialog in two places. One is the "remove profile photo" prompt with two buttons, where only button 0 sets isDefaultImage and submits. The other is onPermissionDenied, which shows the storage-permission text whatever permission was denied. Button 0 there asks for the permission again, and any other button shows a toast. Once the helper is called showAlertDialog, these calls no longer compile. I will rename only the method at each call and keep the same arguments: the button count of 2, the title, the message, the boolean flag and the anonymous ConfirmDialogListener. The onResult logic must not change.

The same rename is needed in the other callers, including BeautyProfileActivity, PostStoryActivity, CreateStoryActivity, ApiUtils.handleUnauthorized and the follow fragments. I still need to check the KeyboardUtils declaration itself. I also want to confirm that no old-name overload or reflective use is left. A test should check that both dialogs here still show two buttons. Button 0 should still remove the photo or request the permission again, and the other button should still dismiss or show the toast.